Several SdkManager methods have names that don't match what they do. The call that returns the server base URL, which then gets used as the Twitter OAuth redirect target and as the prefix for request URLs, is named getAppId. The mismatch makes the login and networking code easy to misread. Callers should use names that state what each method returns or does.

In the Twitter case of the login activity, the authorize URL passes SdkManager.getInstance().getAppId() as redirect_uri. The web view client matches that same value plus "?state=" and the twitterState to catch the callback. Elsewhere, the request URL builders treat it as a base URL by appending path segments to it, and the JavaScript bridge's loadBaseDomain returns it unchanged. So the value is clearly a base URL, not an app id. Other SdkManager methods are misnamed in the same way, for example refresh, which starts init polling, and reportError, which logs the device in. I am renaming them in SdkManager and updating every caller together.

This is a pure rename, so behaviour must not change. The redirect_uri in the Twitter authorize URL must stay byte-for-byte equal to the prefix that shouldOverrideUrlLoading checks. Both overloads must use the renamed getter, or the callback will stop being intercepted. The project has to compile with no remaining references to the old names. A test could pin down that the authorize URL's redirect_uri matches the interception prefix.